Several places in the app look up Android system services with hard-coded name strings such as "clipboard", "phone", "activity" and "input_method". This should change everywhere to use the framework's named service constants. Typos then fail at compile time, and the intent is clear to readers.

In CopyCodeClickListener the click handler takes the activity from outer.page.getActivity() and casts getSystemService("clipboard") to the old android.text.ClipboardManager. It copies the row's codeText into it, then shows a toast. The literal works only because it matches the framework's value. The same pattern shows up in other places, such as BaseSignalReceiver with "phone", ForegroundMonitorThread with "activity" and KeyboardHideClickListener with "input_method". The rest probably still need a search.

I'll use Context.CLIPBOARD_SERVICE here and import android.content.Context. Behaviour is identical because the constant has the same value. I'm deliberately not switching to android.content.ClipboardManager or removing the stray second getActivity() call. This is a constant-only cleanup, and mixing in API changes would widen the risk. A test only needs to pin down that clicking still puts codeText's string on the clipboard and shows the toast.